Loading a job's map section image for display only works through Android's bitmap decoding. That leaves the job map feature tied to Android when it has to run on the desktop too. The image at the job's file path should decode and show on the desktop the same way it does today.

Right now LoadJobBitmap clears the bitmap state and, if the JobMapSectionImage has a filePath, decodes it off the main thread with BitmapFactory.decodeFile and asImageBitmap. It then stores the result in the MutableState, and any exception goes to the catch. BitmapFactory is Android-only, and the imports use short, unclear names (aR, H, ah, i) that point at odd package paths instead of the real Compose and coroutines types. I want to keep those short local names so the body stays readable. I will alias them to MutableState, ImageBitmap, Dispatchers and withContext, so nothing else has to be renamed.

For decoding I read the file's bytes with File.readBytes and pass them to the shared BytesDecoder. It decodes PNG/JPEG with Skia on the desktop. This is better than writing a per-file Skia call because another jobmap file already uses the same decoder. The work runs on Dispatchers.IO. A missing or corrupt file throws, and the existing catch handles it. A test should check that a valid PNG path ends up in the state and that a bad path leaves it null.